The downhole card we compute from a surface card is off, and some of the setup math is wrong too. The pump area is four times too large: a 2-inch pump should give an area of π. Running the taper update a second time changes the taper model when it should reproduce it. The damped-wave integrals give results that do not match the closed-form solution for a rod held still. The JSON well file is also never closed after parsing. The Well classes should give correct pump area, repeatable taper setup and a downhole position that matches theory.

Right now `setPumpDiameter` computes the area as π·d², which is the area of a circle with radius d, not diameter d. The fix is π/4·d². This feeds every load-to-stress and fluid-load figure, so the fix matters beyond the getter. A diameter of 2.0 should give exactly π, and that is an easy assertion to add next to the existing `getPumpDiameter` check in the JSON parsing test.

In the taper setup, `weightData[j]` and `annularForceData[j]` are built with `+=` over every taper k below j. Nothing zeroes them first. The first pass works only because the arrays start at zero. A second call to `updateTapers` adds the same weights again. I could reallocate the arrays instead, but zeroing each entry just before its inner loop keeps the fix local and does not depend on how or where the arrays are created. The test should parse a well file, print the tapers, call `updateTapers` again, and check that the printed output is unchanged.

The larger problem is in the damped-wave solution. Both the load integral and the position integral use a trapezoid rule over the window from `iBefore` to `iAfter`. The two endpoints are added separately with weight 0.5·dt, and the loop is supposed to cover every interior sample. The loop stops at `q < 2*lagInd-1`, so it drops the last interior point. That is probably index `iAfter-1`, if `iAfter` is `iBefore + 2*lagInd` as the exponents suggest. The bound should be `2*lagInd` for both the q and r loops. Separately, the `loadBefore3`/`loadAfter3` correction terms for the position part are meant to extrapolate one step past each end. They use `topPos[p][iBefore]` and `topPos[p][iAfter]` for the neighbour, so the "difference" only reflects the change in the exponential weight and never the change in position. The neighbour should be `iBefore-1` and `iAfter+1`. Those indices need a look: I have to confirm that `iBefore` is always at least 1 and that `iAfter+1` stays inside the stored history for the earliest and latest samples that reach this code.

The same errors appear in a second Well class with its own `setPumpDiameter`, `parseJSONFile`, taper loop and integral. It gets the identical fixes so the two stay consistent. While I am in `parseJSONFile`, I will open the `FileReader` in a try-with-resources so the file is closed whether parsing succeeds or throws. This does not change behaviour otherwise.

Because the integral changes, the existing expected downhole position and load at sample 120 will move, and those two constants need to be recomputed. I also want a test that does not depend on numbers I computed myself. A single steel taper in zero fluid gradient, fed a constant surface position and load, has a closed form at the pump: p(cosh x − (x/2) sinh x) + (2af/(cEA)) sinh x, with x = cL/2a. As c goes to zero this reduces to p + fL/EA, Hooke's stretch. Checking the computed downhole position against that formula after a steady run pins down the trapezoid bounds and the endpoint extrapolation together.